Registration has no step where a new member answers profile questions. The app config says how many answers registration should collect, but nothing asks the ones still missing. Add an "express yourself" step that loads and asks only the unanswered questions, skips the step when none are left, and then continues registration.

The shared static holder Data keeps app-wide state such as PROFILE, APP_CONFIG and ASHLEY_PROFILE, but it holds nothing about questions. The Viewer model also has no questions connection. The new step needs to query the viewer's missing questions. The count to ask for is APP_CONFIG.getRegQuestionCount() minus the number of answer edges the profile already has. So I am adding a Questions model, a questions field on Viewer, and a presenter that queries and hands the result to the fragment. I am also adding a static QUESTIONS field to Data holding the last fetched set, so that screens other than the presenter, probably the fragment or answer flow, can read it without fetching again.

The edge cases are an empty result and a failed load. Both should skip the step rather than block registration. A test should check both paths. When questions remain, answering the last one fills the step progress, moves on to FrQuickReply, and stores the answers in order. When every question is already answered, the step is skipped. Because QUESTIONS is static, tests need to reset it to null afterwards.